Each test class starts its own stub backend, so the app starts up without pointing at it. Any setting the app reads only at start, such as the backend override, isn't in place yet. Tests should share one backend that the application already uses from launch.

Right now LoginActivityTest, like most other Robolectric tests, calls StubBackend.start() in a field initializer. That happens after Robolectric has already built and started XooApplication. Some tests then write openapi_backend_override into preferences. The app reads that setting when it starts, so anything wired during onCreate, probably things like anonymous sign-in at launch, never talks to the stub. Setting the preference later in each test can't fix this.

I'll have the test application own the backend instead. A test subclass of XooApplication, named in robolectric.properties, starts StubBackend in a field and writes the override before calling super.onCreate(). A small helper, testBackend(), returns the backend of the running application. In this file I only swap the import and the field initializer. Every other test that calls StubBackend.start() needs the same swap. Tests should check that the app reaches the stub from startup without explicit setup, for example that a device is signed in anonymously at start.